The PVR portal fragment calls its fragment manager, recycler view, adapter and session through short method names whose meaning is unclear. They do not match the AndroidX and session APIs the rest of the app is moving to, and the restricted-content event is imported from `app.restriction` rather than `ii`. The screen should build against those APIs again and behave exactly as before: opening an album, showing API errors, scrolling back to the top, refreshing rows when restrictions change, and filtering albums by the current profile. Readers should also be able to follow the calls.

Right now `PvrPortalFragment` calls things like `fragmentManager.h1(...)`, `fragmentManager.q().q(fragment).k()`, `C1()`, `g1()`, `pvrPortalRecyclerView.F1(0)` and `adapter.o(0, adapter.itemCount)`. It also imports `RestrictedEvent` from `app.restriction`. None of these names say what they do. Sibling classes like `MessageDialogFragment` and the recording list fragment are moving to the real AndroidX names and to `ii.RestrictedEvent`, so this file probably fails to resolve those calls now. Even where it still compiled, nobody could check its lifecycle behaviour by reading it.

The meanings come from the arguments and the surrounding code, and the sibling changes back them up. `h1(null, POP_BACK_STACK_INCLUSIVE)` can only be `popBackStack`. The `q().q(fragment).k()` chain is a transaction: `beginTransaction().remove(fragment)`, and I finish it with `commitNow()`. That way the old schedule and recording fragments are gone before `PvrRecordingListFragment.show` adds the new one into the same container. An async `commit()` would leave that ordering less clear. `C1()` guarding the error dialog is `isAdded()`, and `g1()` is `getParentFragmentManager()`, the same mapping `MessageDialogFragment` uses. `F1(0)` next to expanding the app bar is the scroll-to-top, which I treat as `smoothScrollToPosition(0)`. `o(0, itemCount)` is `notifyItemRangeChanged`. I keep the range call rather than switching to `notifyDataSetChanged`, so the refresh stays what it was.

The session lookup changes from the `UserSession.profileGuid` property to `UserSession.getProfileGuid()`. The accessor probably exists only in method form, so that line has to follow it. The album filter itself stays the same: own RECENT albums are still dropped and other owners' albums are still kept.

Edge cases are worth a look. `commitNow()` inside the loop changes the fragment manager's fragment list while the loop may still be iterating over it. I need to check what the loop iterates over and make sure that can't throw or skip an entry. The `isAdded()` guard stays before `showFragmentApiError`, because `getParentFragmentManager()` throws on a detached fragment. The dialog helper also checks `isStateSaved`/`isDestroyed` itself. `onRestrictedEvent` still checks `binding` for null before touching the adapter. Other files referencing `RestrictedEvent` need the same import, and some of them are already switching to `ii`.

Tests should check these behaviours. Selecting an album clears the back stack, removes only `PvrScheduleFragment`, `PvrRecordingListFragment` and `PvrScheduleListFragment` instances, and then shows the album list. A restricted event rebinds every item. An API error shows the dialog only while the fragment is added. Pressing back with an empty child back stack and a scrolled list scrolls to position 0 and expands the app bar. Album filtering by profile GUID gives the same set as before.